The truco game screen should actually play by the options the player picks in settings: a clean deck and tento mineiro scoring need to shape the rules of each new match, in both the Mineiro and Paulista modes. Today those choices are only stored and shown on the settings screen. The game side needs to read them simply and always get the current stored values, so a change made in settings applies to the next match without restarting the app.

Right now the config utility exposes each stored setting through a getter function: getBaralhoLimpo, getTentoMineiro, getModoSilencioso, getModoVibrar, getNivel and getSomFala. Each one reads SharedPreferences on every call, with defaults of false, true, true, true, 4 and false. That per-call read is what I need to keep. The new game code builds its rules from the clean-deck and tento mineiro flags through the game view model, and reads them as plain values. So I am turning these six into read-only Kotlin properties.

Each property gets a custom get() rather than an initializer. A val initialized once would freeze the value at construction, and a toggle in settings would then be ignored by the next match. With get(), every access still hits SharedPreferences, so the behaviour and the defaults stay exactly as they are. I am leaving getMusica and the recuperar/put functions alone because nothing in this work needs them changed.

From Kotlin, a property named baralhoLimpo compiles to a JVM getter called getBaralhoLimpo(). That means any Kotlin caller still using the function-call form stops compiling, so I need to go through every caller of these six and switch it over. The settings view model's public surface is also moving: the fragment now calls getNivel(), getBaralhoLimpo() and the other getters on it instead of reading properties. I still need to check how that view model maps onto this utility.

Tests should pin three things:
- Each property returns its default when the preference is absent.
- Writing a new value, for example through putSomFala, is visible on the very next read from the same instance.
- A Regras built from the properties reflects the current flags.